The static helper in Mission that advances task progress is spelled `updataTask`, and the private elite-mission helper is `elitefinishUpdata`. Every gameplay system that triggers task progress has to call this misspelled name. Fix the spelling so call sites read correctly and the name can be found by search, with no change in behaviour.

Today `Mission.updataTask(UserData, int)` walks the user's `u_mission` entries and updates progress for the given condition type. It is called from many places with a hard-coded condition number. In WorldBossEctype, map 107 passes 10 and the other world-boss branch passes 11. Equip passes 9, GhostInvadeEctype 12, TreasureConvoyEctype 13, GradualeEctype 14, ArenaEctype 15 and Gem 16. I'm renaming it to `updateTask` and fixing the private `elitefinishUpdata` to `eliteFinishUpdate`.

The rename has to reach every caller at once. Keeping an old-named alias would leave the misspelling alive, and because the method is public and static, a caller I miss breaks the compile instead of failing silently. Other callers probably exist beyond the ones I know of, so I'll search the whole project, reflection and string uses included. The arguments and condition numbers stay exactly as they are. No behaviour test is needed; a clean build and one existing task-progress path still firing cover it.